The shared home-profile setup top bar, which is reused as the toolbar in several screens, has only a previous-page arrow, a progress bar and a title. It has no tappable back control that leaves the screen. Screens such as payment details, the budget pager and budget creation, and the home profile wizard need a visible back arrow, shown next to the title, that closes the screen when tapped. Users should not have to depend on the system back button.

The binding for the home-profile setup top bar currently exposes ivPreviousArrow, pbHomeProfile and tvTitle on a LinearLayout root. Screens that include this bar can set a title, but they have no handle on any element that closes the screen. The layout probably needs a new clickable container around a back arrow, with the id llBackArrow. The binding then picks it up as a LinearLayout field, placed alphabetically between ivPreviousArrow and pbHomeProfile in the constructor, the lookup in bind and the final constructor call. It is a required view, so any layout variant without it would make bind throw the usual "Missing required view with ID" error. I still need to check every copy of the layout.

I want a separate container rather than reusing ivPreviousArrow. In the wizard, that arrow already means "previous page", and the wizard test expects the new back arrow to appear beside it, so the two must stay distinct. A LinearLayout wrapper also gives a larger touch target than the bare image.

Alongside this, HeaderCancelBinding gets a tvTitle so the edit screen can show its title next to ivCancel, and the settings list gets a progressBar. Each activity using the top bar must set a click listener on llBackArrow that calls finish. The tests should pin the title text, such as "Payment details", "Monthly budget" and "Create budget". They should also check that llBackArrow is shown and that clicking it leaves the activity finishing. In the wizard, they should check that the arrow is shown; on the edit screen, that ivCancel is shown under an "Edit budget" title.